The camera polling loop in FullSizePictureGetter is hard to read. The background thread field has an odd name, the inner RunLoop class declares an empty private constructor that does nothing, and the backoff code refers to the delay through fully qualified outer-class references and a bare magic number, 1073741823, as its cap. I want this cleaned up so the intent of the retry backoff is obvious, with no change in behaviour.

RunLoop is a non-static inner class, so it can reach the outer fields delay and DEFAULT_DELAY directly. Qualifying every access with FullSizePictureGetter.this only adds noise. The literal 1073741823 equals Integer.MAX_VALUE / 2, and that is exactly the point of the check: doubling the delay must stop before it overflows. Writing it as Integer.MAX_VALUE / 2 gives the same bound and shows why it exists. The empty private constructor has no purpose, because the default constructor of a private inner class is already private-accessible from the outer class. The field loopieThread will become loopThread. It is package-private, so something else in the package may touch it; that still needs a check before renaming.

The one place that must keep its qualifier is the synchronized block. There, both the lock and the wait call have to target the outer instance, not the Runnable. A bare wait() would call it on RunLoop, which does not hold that monitor, and it would throw IllegalMonitorStateException. So FullSizePictureGetter.this stays on both synchronized and wait, and only the delay reads become unqualified. The backoff semantics stay the same: on success the delay resets to DEFAULT_DELAY, and on failure it doubles while below the cap. A test should confirm that repeated failures raise the delay without overflowing, and that one success brings it back to the default.